The USB host and accessory managers tell their listeners about connection state with bare integers: -500 when permission is refused, 2 when probing the device fails, 100 once a connection is up and 0 when it closes. Nothing says what these numbers mean. The callback parameters are named "status" and "err", yet the string carries an identifier and the integer carries the state. Anyone writing a listener has to read the manager code to learn the codes. The codes should be named, shared by both managers and documented on the listener interfaces. The numbers listeners receive should not change.

Right now the device path in the host manager reports four literal codes through deviceListener.onUSBDeviceStatus. It sends -500 when the permission broadcast says access was denied. It sends 2 from three probe failures: claimInterface returns false, no endpoints are found in both directions, or an exception is caught while opening (a null connection from openDevice also ends up there). It sends 100 with the snoop string once the first packet arrives, and 0 with the saved snoopString when the device is torn down. The accessory manager uses the same -500, 100 and 0 through onUSBAccessoryStatus. The meaning is spread across two classes and the comments. One comment even says "status 2".

I want one set of named status constants on UsbTransfer, which both listener interfaces already hang off. Each call site then says what it means, and the host and accessory paths can't drift apart. I'm not using an enum. The callbacks take an int today, and an enum would break every existing listener implementation for no gain. Named ints keep the signature and the wire of values intact. The constants have to hold exactly -500, 2, 100 and 0, or any listener that still compares against literals silently breaks. While I'm here, the interface parameters become (identify, status). That matches what is passed: a version or snoop string, then a state code. TCPProxy's setTransfer parameter naming cleanup and the control-transfer request types built from UsbConstants in AccessoryProtocol are the same kind of readability pass.

The probe error path is shared by three branches, and all three should use the same constant. The comment near openDevice should name the constant instead of the number. The disconnected report on the host side still only fires when snoopString is non-null, and I'm not changing that condition. Nothing here changes control flow. closeDevice is still called after each probe failure, and the connected status is still sent after transferListener.onUSBReset.

Other implementers of onUSBDeviceStatus and onUSBAccessoryStatus, probably in the app or a service, still need a look. If they switch on literals, they should move to the constants too. Otherwise renaming the parameters only affects readability. A test should pin down the numeric value of each constant. It should also check that a mock listener gets the permission-denied code on a refused permission, the probe-error code when claimInterface fails, the connected code with the identifier on the first packet, and the disconnected code on close, for both the host and accessory managers.